Screen1 is littered with single-use local variables that only alias a literal or a static field before it is passed on. Examples are the temporary int arrays built to make colour IntNums, the SimpleSymbol locals that name a canvas and method just before callComponentMethod, the loop seed locals in the registration and initialisation code, and a long run of symbol locals in the constructor. They make the class harder to read and review. The class should be tidied so these values are used directly, with behaviour left exactly as it is.

Right now the class builds each two-word colour constant in three steps. It allocates an int array of length 2, stores the ARGB value in slot 0, and then calls IntNum.make on the array. Slot 1 keeps Java's default of zero. An array initializer with the value followed by 0 gives the same contents, so whiteWords, blackWords, canvasBackgroundWords, blueButtonWords, redButtonWords and brushPaintWords can all become inline initializers. I'll keep the comment about unsigned 32-bit ARGB values, since it explains why two words are used at all. The explicit trailing 0 matters. A one-element array might be read as a negative number instead of the unsigned colour.

The event handlers assign Lit16 together with Lit96 or Lit28 to locals such as lineCanvasName, drawLineName, circleCanvasName, drawCircleName and canvasName. Those locals appear only once, as the first two arguments to runtime.callComponentMethod. Lit16, Lit96 and Lit28 are static fields of this class. The unbound-variable checks between the assignment and the call only reassign prevX, prevY, currentX, currentY and x, so passing the fields directly reads the same values. The order of evaluation doesn't change anything either, because reading a static field has no side effects.

The initialisation code seeds several list walks through locals. The events loop starts from a local holding events$Mnto$Mnregister. The component loops start from component$Mndescriptors, which holds components, and that variable is assigned a second time before the init and call loops. I need to check that nothing in between writes to components. The code between those loops only calls addToGlobalVarEnvironment and force/apply on thunks, so seeding each loop straight from components should behave the same. This deserves a second look, because a change to components in the middle of the method would make the second assignment meaningful. In lambda1symbolAppend$V, the locals symbols, apply and method just copy LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. Scheme.apply and strings.string$Mnappend are read once after the loop, so the only difference is when those fields are read. That is fine for module-level procedures. With that local gone, the gnu.mapping.Procedure import is no longer used and has to be dropped. I should confirm no other part of the file uses Procedure.

The constructor creates each ModuleMethod from a local copy of a Lit symbol, from getSimpleNameSymbol through clearClickSymbol. Each of these can take the Lit field directly. The ids (1 through 48) and the arity codes (4097, 8194, 8193, 16388, 28679, 0) have to stay exactly as they are, since dispatch depends on them. The null-value thunk is built in nullValueThunk, given its source-location property, and then stored in lambda$Fn1. I'll assign lambda$Fn1 first and set the property on it directly. The property string stays the same. I'm leaving the explanatory comments about Dragged's seven arguments and the null-value thunk in place.

I'm choosing not to restructure anything further, for example by factoring out the repeated signalRuntimeError pattern or merging the loops. The goal is readability without any change in behaviour, and larger refactors would make that harder to check.

For testing, I'd compare before and after. Each colour IntNum should have the same value as before: Lit117 as white, Lit116 as black, plus Lit93, Lit80, Lit65 and Lit47. lambda1symbolAppend$V should still join symbol names and still raise WrongType for a non-symbol argument. A form start should register events and components in the same order as before. The Dragged and TouchDown handlers should still draw, or report "is not bound in the current context", exactly as they do now.